Sorting structured data details breaks when a value contains a long run of digits. Extracting the digits and reading them as a number throws NumberFormatException once they no longer fit in an int. Values with any number of digits should compare numerically without failing.

Right now parseDigits strips every non-digit from the string and hands what is left to Integer.parseInt. It returns 0 when no digits remain. Its own comment admits that more than nine or ten digits overflow int and throw. Structured data can easily hold long numeric strings such as IDs, timestamps or GTINs, so this is a real failure, probably during comparison. Switching to long would only move the limit. Catching the exception and falling back to 0 would give a wrong ordering without any error. Parsing into a BigInteger handles any length and keeps the ordering numeric.

The return type becomes BigInteger, with BigInteger.ZERO for the no-digit case. A null input still throws NullPointerException. Every caller of parseDigits, probably inside the comparison logic in this class, still needs a look so it uses compareTo rather than int arithmetic. Tests should cover a string with more than ten digits, a no-digit string giving zero, and mixed input such as "a1b23" giving 123.